A streaming reader of the table needs the schema and configuration of whatever file index it is handed. Today only the batch file index exposes table metadata, so a caller holding a plain file index has no uniform way to ask. That caller might be the new streaming source, a versionAsOf read or a change-feed index. Each index should report the metadata of the snapshot it actually lists.

Right now the abstract TahoeFileIndex offers only `version`. TahoeBatchFileIndex has its own non-overriding `metadata` taken from its snapshot. TahoeLogFileIndex pins `snapshotAtAnalysis` but gives no metadata, and neither does TahoeFileIndexWithSnapshot. Code working against the base type probably falls back to reading the log's latest state. That is wrong once a read is pinned to an older version through versionAsOf, or when the streaming source builds indexes over older snapshots, because the schema may have changed since.

I'll declare `metadata` on the base class. Its default will be `deltaLog.unsafeVolatileSnapshot.metadata`, so indexes without a snapshot, such as a change-file index, still answer with the last-read state. Each snapshot-backed subclass overrides it with its own snapshot's metadata. The batch index's method becomes an explicit `override`. I'm avoiding a default that forces a log update, since that could silently change what an analyzed plan sees.

A test should read with versionAsOf at a version before a schema change and check that the index reports the old schema, not the latest.